Screens launch the shared listing screen with bare numbers for "listing_type": 1 for farms, 5 for seasons, 2 and 3 elsewhere. Nothing ties these numbers to what they mean, and a typo silently opens the wrong list. Each list type should have one named, shared definition that every screen uses.

HomeFragment opens ListingActivity twice. The farms tile sends "listing_type" 1 and the seasons tile sends 5. A comment is the only thing that explains what those numbers mean. ListingActivity switches on the same raw values, and SettingsActivity sends 2 and 3. The Sejel and add-list-item extras, and the adapter modes 100 and 102, work the same way. If one side drifts from the other, the wrong list opens or a case falls through, and the compiler catches none of it.

I will give each value a named int in the storage Constants class and use those names in HomeFragment, ListingActivity, SettingsActivity and the other callers. Int constants keep the extras as plain ints and still work as switch case labels, so I choose them over an enum. The values have to stay exactly as they are now: FARMS_LISTING must be 1 and SEASONS_LISTING must be 5. The add_list_item_type values are a separate numbering from the listing types and need their own names. The comment in HomeFragment that quotes "1 here and 5" should probably change to name the constants. A test should check that each constant keeps its current number and that each home tile starts ListingActivity with the matching listing_type.